The shared base screens and fragments call the utility library and the dialog module through short, unclear names such as e1.a, i1.b, d_2, a.b, b() and c(). Nobody can tell from the call site what these do. That makes the loading-dialog, toast and empty-state logic hard to review or change. It also ties the code to whatever those names happen to resolve to. These base classes should use the libraries' readable, named public APIs instead. Loading, empty-state and toast behaviour must stay exactly as it is today for every screen built on them.

In BaseLazyFragment the loading dialog is a field typed d_2. showLoading creates it with a.b(mContext) on the first call and re-shows it with c() on later calls. The text overload creates it with a.b(mContext, text) only when the text is non-empty, or calls b(text) and then c() on the existing instance. hideLoading calls a() only when b() returns true. setEmptyLayout uses e1.a to decide whether the label and the action button are visible, and showToast forwards to i1.b. The logic itself is fine. The problem is that each of these calls is opaque, and b() and b(String) look alike while doing unrelated things: one reports whether the dialog is showing, the other sets its label.

The wanted result is to state intent at every call site. The empty check becomes StringUtils.isEmpty and the toast becomes ToastUtils.showShort. The hud is typed as KProgressHUD and built through DialogFactory.showLoading, with or without text. On that hud, isShowing, dismiss, show and setLabel replace b(), a(), c() and b(text). I could write a thin local wrapper around the old names, but that would only move the obscurity somewhere else. I could also switch the empty checks to TextUtils.isEmpty, which showLoading(String) already uses, but that risks small semantic drift in setEmptyLayout. Staying on the utility library's own StringUtils keeps the swap one-for-one.

The edge cases to keep: a null or empty message must still hide the empty-state label. An empty button string must still hide mEmptyBtn, and resId of -1 must still hide the image. I need to confirm that StringUtils.isEmpty treats null and zero-length input the same way e1.a did, and does not trim whitespace differently. The (CharSequence) casts can stay. For the loading dialog, the single-instance pattern stays as it is: the first showLoading creates, later ones re-show, and hideLoading dismisses but keeps the instance. showLoading(String) with empty text and no existing hud still shows nothing. I also have to pair the overloads correctly so that b(text) becomes setLabel and the no-argument b() becomes isShowing.

The same calls appear in BaseComponentActivity and BaseMvpComponentActivity, so they get the same treatment, including the method comments that mention e1.a, a.b and c() by name. Their network check also goes through NetworkUtils.a with a Utils.c_2 callback whose method is onCall. I'll move that to isAvailableAsync with a Utils.Consumer and accept, keeping the rule that true hides the error banner and anything else shows it. Both activities keep their isFinishing guards in showLoading and hideLoading.

BizOwnerBaseActivity has the same hud field and a clearDialogs that calls b() and a() on it, and b() on the ActionSheet. Those become isShowing, dismiss and ActionSheet.dismiss. Its EventBus annotation m becomes org.greenrobot.eventbus.Subscribe. Other files probably use these names too and will need a look once the build points them out.

A test should pin down a few behaviours. Two showLoading calls must yield the same hud instance, shown both times. showLoading with empty text and no hud must leave the field null. showLoading with text on an existing hud must update the label before showing. hideLoading must dismiss only a showing hud. setEmptyLayout must hide the label for null and empty strings and hide the button for an empty action string. showToast must reach the short-toast helper.